The EsquiResortActivityTest file imports android.view.View at the top level only to serve one assertion about the webcam item layout. That assertion should name the view type fully inline so the file carries no import used in just one spot.

Today the test imports android.view.View once and uses it only in the webcam layout check. That check takes the first camera item in the recycler_view and asserts that the bottom of item_title is at or above the top of item_subtitle, so the webcam's name sits over its date. Nothing else in the class needs View, and the other imports all serve several statements. I am qualifying the two findViewById calls with android.view.View and dropping the import. A bare findViewById with no type argument would not compile in Kotlin here, so the type has to stay. Casting to some other widget type would tie the test to how the layout is built, which is stricter than I want.

This is a test-only cleanup. The comparison, the performClick on position zero and the PlayerHomeActivity check all keep their current meaning. The only thing to confirm is that nothing else in the file uses View, since without the import any other use would fail to compile.